The condition order list shows stale data in two cases. When a row has no stock name extension, a recycled row keeps showing the previous row's stock name. When a refresh returns an empty list, the old rows stay on screen and the old load-more cursor is kept. The list should show a blank name for such rows and an empty list, with no old cursor, after an empty refresh.

In bindListData, the stockname text is set only when info.getExtend() is non-null. Holders are recycled, so a row without an extend keeps the text from the last row bound to that holder. The fix is to set the name to an empty string in the else branch. The other fields go through setTextOrHide. I keep setText with "" for the name rather than switching it to setTextOrHide, because I don't want to change the row layout by hiding the view. Rows with a null info are a separate case and I leave them alone.

In the refresh path, positionStr and mAdapter.setData run only when the merged result is non-empty. An empty result skips that block, so the previous rows stay displayed and positionStr still points at an old "conditionNo|triggerdate" cursor. A later load-more would then page from data that is no longer shown. In the else branch I reset positionStr to null and call mAdapter.clearData(). I still need to check that clearData exists on the adapter and notifies the list. I also need to check that the load-more request handles a null positionStr as "start from the beginning". The load-more branch, which keeps current rows when it gets a null list, stays as it is. Tests should cover three things: binding a row that has a name and then a row with no extend leaves the name blank; an empty refresh leaves zero rows and a null cursor; a non-empty refresh still sets the cursor from the last item.